Draining or deleting a queue that does not exist should succeed quietly. Right now, when MQ reports the missing queue with reason 2085 instead of 2052, the operation throws. Callers that clean up queues that may already be gone then fail for no good reason.

In QueueManager, the drain path catches MQException and treats reason 2052 as "queue is not there, so it is empty by default". The delete path swallows 2052 so that deleting an already-gone queue succeeds silently. Any other reason is rethrown. MQ can also report a missing queue with reason 2085, probably depending on how the object is looked up. That case currently escapes as an error from both drain and delete, even though it means the same thing to the caller. The fix is to treat 2085 exactly like 2052 in both places and keep rethrowing every other reason.

I'll update the comments to name both codes. I'm not introducing named constants, to keep the edit small and match the existing literal style. Tests should cover drain and delete when the underlying call raises 2052, 2085, and some unrelated reason. The first two should return normally and the third should propagate.